The usage-record tests in the certificate jobs suite check the wrong things. The "added usage" test confirms the saved fee by reading it straight from the test server's store, not from the list row the user sees. The "edited usage" test opens whatever row sits at the top of the list and only waits for the certificate name to be non-empty. It never checks that the detail screen shows the record that was opened or its fee. Both tests should check what appears on screen for a usage whose values are known, so a display or binding bug cannot slip through.

Today addedUsageShowsInTheUsageList adds a usage through AddUsageRecordActivity, waits for the list to hold 3 rows and reads the third row's name, holder, date and unit. For the fee it reaches into server.AppServer.store().records("evidenceRecord").get(2) and checks useFee. That proves the server stored 50, but not that the list's tv_price shows it. editedUsageShowsItsChangeInTheUsageList taps row 0, which is seed data whose values the test doesn't control. It waits only until auto_name is non-empty, then edits the fee to 80 and checks row 0's tv_price. The detail screen's read-back of the certificate and fee goes unchecked.

My fix is to pull the add flow into a private static helper that takes the UsageRecordActivity, does the add, waits for the count to reach 3 and returns row(list, 2). The add test then asserts the name, holder, date, unit and "50" from tv_price, all on screen. The edit test reuses the helper, so it opens a record whose values are known. I considered keeping row 0 and asserting its seed values, but that ties the test to fixture data and repeats less of the real flow. Reusing the add path means the edit test also covers the round-trip of a record the app itself created. The store lookup can then go entirely, since the screen is what matters.

In the edit test I'll wait until auto_name equals "一级建造师注册证书" rather than merely being non-empty. That is stronger, and it also waits out any async load before I read et_fee and assert "50". After saving 80 and handing back, the row to check is index 2, not 0. I'll fetch rcv_person from usages inside the await lambda, because the helper keeps its list reference local. The tap on function3_btn to enter edit mode and on ll_btn to save stay as they are.

One edge case: the helper returns a row View, and after the edit the adapter may rebind or recycle views. So the final check must re-query the row through row(...) inside the await, not reuse the returned View. The helper's docstring should say the row is the list's third, and the add test's docstring should now mention the fee being shown. No other files need changing. Screens.text already works on both views and activities.